The popup dialogs that reveal OK badges after a short wait track that wait in counters with meaningless numbered names, framesLeft2 in StarterPackDialog and framesLeft3 in GameUpdateDialog. Give the counter one descriptive name, shared across dialogs, so readers see its purpose at once.

StarterPackDialog sets framesLeft2 to 30 in its constructor. Each tick it pre-decrements the counter, and once it drops below zero the badge scaling on okButtonA begins. GameUpdateDialog does the same thing with framesLeft3, starting at 30, but it decrements on one statement and compares on the next. The numeric suffixes say nothing about purpose, and because they differ between classes, the shared behaviour looks like two unrelated fields. I am renaming both to badgeDelay, which matches the existing comments about ticks to wait before the badges appear. I am not pulling the field up into PopupDialog, because that would be a structural change beyond a rename.

Behaviour must not change: the initial value of 30, the decrement-then-compare order and the strict less-than-zero test all stay exactly as they are. The field is public, so other code may read or write framesLeft2 or framesLeft3, and every reference needs updating. A test could check that the badges stay hidden for the same number of ticks as before.